When the capture screen is launched in fix mode or with a page limit, the init task reads those intent extras using hard-coded "fix_mode" and "limit" strings. These may not match the keys the launcher actually writes. The capture screen should read the same keys that callers put into the intent, so fix mode and page limits take effect reliably.

InitScenarioTask selects the scenario tab. Inside activity.run it then checks intent.getBooleanExtra("fix_mode", false) to call applyFixMode and disableScenarioChoose. It also sets limit from intent.getIntExtra("limit", currentScenario.limit). These literals are a separate copy of keys that the sender owns. CaptureLauncher in MainActivity's package is moving to MainActivity.EXTRA_SCENARIO and MainActivity.SHOULD_FIX_MODE, and CaptureActivity is moving to SHOULD_FIX_MODE and EXTRA_PAGE_LIMIT. If the literals differ from those constants' values, fix mode silently never turns on and the limit always falls back to the scenario default.

I'll reference MainActivity.SHOULD_FIX_MODE and MainActivity.EXTRA_PAGE_LIMIT directly instead of keeping private literals, so there is one definition and no drift. The defaults stay the same: false and currentScenario.limit. That means launches without extras behave as before. A test should launch CaptureActivity with these extras set through the constants and check two things: fix mode is applied with scenario choice disabled except for credential scenarios, and the limit matches the value passed in. It should also confirm the default limit when the extra is absent.